The volume popup, together with the other gesture-overlay classes, takes the screen's width and height from the general-purpose CommonUtils in the system package. That class is being narrowed to non-screen helpers. Screen-size lookups should come from a dedicated screen utility so gesture scaling keeps working unchanged.

Today adjustVolume in PlayerPopupWindowVolume turns a drag offset into a fraction. It divides by CommonUtils.getScreenWidth() in landscape and by CommonUtils.getScreenHeight() otherwise, then multiplies by the max volume and adds the result to the volume captured at show time. CommonUtils is being rebuilt as a grab-bag of keyboard, layer-type, URL and client-info helpers, and the screen-size getters probably no longer belong there. I move the calls to ScreenUtils.getScreenWidth and getScreenHeight, which read widthPixels and heightPixels from GlobalApp's display metrics. I keep the import swap minimal, and CommonTools.isLandscape stays as it is.

The math does not change, including the orientation switch and the int cast. The brightness popup and ScreenGestureDetectorListener's thresholds need the same swap so none of the gesture code references the old getters. A test should check that an offset equal to the full screen dimension for the current orientation changes the volume by the max volume.